In GameSprite, the fields filled in by the text-drawing sprite mode are called groupId and slot, which misdescribes them: one selects which text string to draw and the other is passed as a layout value to the text renderer. They should be renamed to match their real roles so the text sprite code reads correctly.

In mode 15 of the config handling, GameSprite copies config[4] into slot and config[3] into groupId. It then calls TextRenderer.drawTextLeft with TextRenderer.getText(slot), groupId, posX and posY. So slot is really an index into the text table, and groupId is passed straight through as drawTextLeft's second argument. From how drawTextLeft uses that argument, it is probably the height of the text box, and I will confirm that before settling on boxHeight. I'm renaming the fields to textIndex and boxHeight. I'm keeping them public, with the same defaults and the same config offsets, so behaviour is unchanged and only the names change.

Because the fields are public, any other code that reads groupId or slot on a GameSprite would break. I still need to search the project for such uses; I expect none, so the change should stay within this file. No new test is needed beyond checking that a mode-15 sprite still draws the same text at the same place.